The long-weekend screen's presenter, fragment, view and year/day model classes all carry the name "SolnoLix", which says nothing about what they do. Rename them after the feature, long weekends, so that readers, binding code and DI wiring can see what the screen is for.

The photo legend binding base holds its view references and a public `viewModel` field typed as `SolnoLixPresenter`, which it imports from `app.solnolix.ui`. Its class comment also names that presenter. The presenter itself loads a year of long-weekend days, shows the year picture and opens the cell for a tapped day, so the "SolnoLix" name is only noise. I am renaming the presenter to `LongWeekendPresenter` but leaving the `app.solnolix` package and the `model.solnolix` package alone. Moving packages would touch far more imports for little gain, and I can do it separately if anyone wants it.

The rename has to reach every place the type is used. That means this base class's import, field and comment, plus the concrete `PhotoLegendBinding`: its cast in the variable setter, its local in the executeBindings method and its class doc. It also covers the fragment, view and base classes, the repository method `getLongWeekendYear`, the view callback `showLongWeekend`, and the DI component's inject method, provider field and map key. Layout XML that declares the variable type probably needs checking too. Nothing about behaviour should change, so the check is that the project compiles and the screen still binds `isImageHidden` and `titleData` through the `viewModel` field.